The work constraints tracker follows battery and other conditions for each work spec, but nothing relays those changes to the scheduler. When a controller reports that a constraint now holds or has stopped holding, the tracker should tell whoever owns it which work specs can run now and which must stop, so queued work starts or pauses in step with the device state.

ConstraintsTracker already implements ConstraintController.ConstraintCallback and already has a per-id check, areAllConstraintsMet, which returns true only when no controller currently holds the id as constrained. What it lacks are the callback methods that make the controllers useful, plus a way to talk to the caller. I plan to add a nested ConstraintListener interface with onAllConstraintsMet and onAllConstraintsNotMet, which the constructor receives. A controller only knows about its own constraint, so in onConstraintMet I filter the ids through areAllConstraintsMet and pass on only those whose every constraint holds. One unmet constraint is enough to stop a spec, so onConstraintNotMet forwards its list unchanged. Both run under mLock so they cannot interleave with replaceWorkSpecs or reset. The met list can be empty, and I still forward it.

Tests should use a spec that requires charging on a discharging device. Replacing the specs should report "not met [upload]", and a spec with no constraints should pass the check. Connecting power should then add "met [upload]". After reset, disconnecting power should produce no further calls.